Screens that size a unit's icon for the effects system call what looks like the same operation under several different EffectManager names. The dungeon select panel should use one shared, consistently named sizing call, so every screen resizes units the same way.

In the dungeon select panel, the character preview is sized twice. When the panel is built, it is sized to 70 by 110 before its icon is positioned. When a dungeon is selected, it is sized to 102 by 102 and moved to x 355, just before EffectManager.updateAll runs. Both calls go through EffectManager.sizeMember. Other screens do this same job under names like bounceMember, place and setSpriteScale. I am settling on one name, resizeUnit, rather than keeping sizeMember as the canonical one, because the operation applies to any unit in EffectManager.units, not only guild members.

Here it is a pure rename. The sizes, the positions, the explicit icon.setSize(70f, 110f) and the ordering around updateAll all stay as they are. The other callers, including the mirrored negative widths in the guild request screen, move to the same name. I still need to check that nothing else references the old names. A test should pin down that the preview is 70 by 110 when the panel opens and 102 by 102 after a dungeon is selected.